When the prove-credit deeplink's identification check succeeds, the user lands on the generic payment identification result screen. They should instead see a result screen specific to the credit flow, built from the same success flag, action and transaction id. A failed check should still lead to the dashboard.

Right now ProveCreditDeeplinkHandler checks identification for the number in ctn. When the result is Success, it returns payment3's IdentificationResultScreen built from result.data.success, action and transactionId. Any other outcome falls through to DashboardScreen, and the comment there says that is intentional. The trouble is that the credit deeplink reuses a screen that belongs to the payment module. So the credit flow can't shape its own result presentation or navigation, and it is tied to payment3's screen.

I'll return a credit-specific screen from my.beeline.hub.navigation instead, passing the same three arguments, and leave the dashboard fallback alone. Adding a flag to IdentificationResultScreen would keep the coupling, so I won't do that. The new screen probably needs to be defined and registered in navigation elsewhere, and I should check whether the payment3 import is used anywhere else. A test should assert that a Success result yields the credit screen with success, action and transactionId passed through, and that a non-Success result yields DashboardScreen.